Screens built on the shared data-bound base activity have no common way to replace what the title bar's back button does, or to ask the user a two-button question, such as whether to leave an unfinished practice. Each screen would have to find the back view itself and build its own confirmation dialog. The base activity should let a subclass set its own back-button behaviour and show a two-button notice, with title, message and button labels given as text or string resources. A button with no action should simply close the notice.

The base binding activity sets the data-bound content, exposes the binding as both binding and mBind, runs initView, and has an empty autoLoad hook. It offers nothing for the title bar or for dialogs. The practice screens are being moved onto renamed base and helper APIs, and they probably need to intercept back and confirm before leaving. That belongs in the base class, not in each screen.

For back I look up R.id.iv_back and replace its click listener. I check for null because not every layout has that title bar, and on such a screen the call should do nothing instead of crashing. For the notice I use the existing ConfirmDialog from app.ui.dialog, which provides a title, a message, left and right buttons and cancelable. A public String version defaults to cancelable true. A second public version takes string resource ids and an explicit cancelable flag. Both pass through one private method. Each button is wrapped in a lambda that calls the caller's listener only when it is non-null, so a null listener just closes the dialog. I am assuming ConfirmDialog dismisses itself after a button click, and that still needs a look. If isFinishing() is true I skip showing the dialog, to avoid showing a window on an activity that is going away.

Tests should cover these cases: a layout without iv_back, a null left or right listener, the cancelable flag being honoured, and no dialog appearing after finish().